The school detail screen test confirms the school name, the collect toggle and the consult teachers, but it never exercises the school's promotional film. We want coverage showing that tapping play on the school cover opens the video player and that playback can be started.

J044SchoolDetailTest reopens school "103" and waits until the name reads 浙江大学 and collectIcon returns R.mipmap.gz_icon. It then moves straight on to 咨询 and the admission teachers. The school's cover video is never touched, so a broken iv_play handler or a broken player launch would pass unnoticed. I'll add a step after the collect check that reuses the existing helpers. It clicks iv_play on the detail activity, waits for VideoPlayActivity with waitStarted, and attaches to it with open.

Inside the player, I'll first check that iv_play shows "播放". That pins the idle state before playback. Then I'll click it and assert that rl_background is no longer shown, which means the overlay cover was dismissed once playback began. This needs an import of VideoPlayActivity from the com activity package. Using isShown instead of a visibility constant probably keeps the check robust whether the overlay is hidden directly or through a parent. The later consult step still uses the `again` activity, so it should be unaffected, though I still need to check that the player doesn't finish or cover the detail screen in a way that breaks that click.